On the update volume screen, warnings pop up when the user hasn't typed anything. When a row is shown or re-shown, for example while scrolling, any row whose stored volume is not a number or is above its available volume brings up the "Enter correct value" snackbar or the over-limit message again. Showing a row also counts as a favourite toggle. Warnings should only appear for the user's own edits, and favourites should only change when the user taps them. The rows' error state and the total volume must stay correct, including after the user clears the entries.

In populateData I set the row's text with edtVolume.setText(data.volume) and its favourite with ivFavourite.isChecked. Both fire the listeners attached in init. So the TextWatcher runs its whole validation during binding. If the text does not parse as a double, it marks the row as an error and calls showViewSnakBar. If the value is above availableVolume, it shows one of the over-limit messages, and a non-positive available volume gets its own message. In the same way, setting isChecked runs the checked-change listener, which writes the favourite flag onto the row and tells the adapter listener. None of this comes from the user, so a recycled error row brings its warning back each time it binds.

The obvious option is to detach the watcher and the checked listener around the bind and attach them again afterwards. I don't want to do that for the watcher, though. Its run during binding is what sets isError on the row and keeps the running total correct, probably through the adapter callback further down. What I need to hold back is only the user-facing part. So I am adding a private isBinding flag. It is set to true at the start of populateData and back to false at the end. Inside the watcher it guards only the two places that show a snackbar, so isError is still computed exactly as before. The checked listener returns early while the flag is set, because a bound value is not a user toggle. The flag has to be cleared after the last step of populateData, after requestFocus and the favourite assignment, otherwise the favourite assignment would get through.

A test should check that the total volume text reads 600.0 after a failed add and 0.0 after tapping clear. That shows the total still follows the text changes made during binding. It would also be worth checking that no snackbar appears when an error row is simply rebound.